The energy-unit text shown after calorie values in the exercise lists, food and meal screens, recipe facts and the games is read from a constant named `lastError`, which misdescribes what it holds. Readers assume an error message. The unit label should sit under an honest name, with the display unchanged.

Today the exercise adapter builds the calorie line by multiplying `getExerciseCal()` by `AppConstants.scale`, truncating with an int cast, and appending a space and `AppConstants.lastError`. The same constant supplies the unit suffix in many other places: the other exercise adapters, food and meal adapters, recipe and meal nutrition facts, the food view, and the game end dialogs. Judging by how it is used, it holds the energy unit label, so `lastError` is just a misleading name. Anyone reading these call sites would think an error string is being appended to calories.

I want the field renamed in `AppConstants` to `energyUnitLabel` and every reader switched to it in one sweep, with no change to arithmetic or formatting. The truncation and rounding behaviour stay as they are. Whatever code assigns the field when the unit is chosen also needs updating, and comments that mention the old name, like the one in ExerciseOverviewAdapter2, should be changed too. I should search the whole project so no reference to `lastError` remains. A test should pin the displayed text: scaled calories, a space, then the label.